The message poller (MessageService and MessageThread) reads the account through one type, SyncAccount, while the sync engine reads it through another with different method names. The app has to provide and keep in step two account objects for the same settings. Both should read one shared account contract, so the app supplies a single implementation.

Right now MessageService keeps a static SyncAccount. setAccount stores it and passes it on to MessageThread.setAccount. onCreate wakes the thread and calls stopSelf depending on canSync() and account.isSyncOn(). canSync returns false on a connected non-Wi-Fi network when account.isWifiOnly() is set. MessageThread and SyncManager are moving to the shared account interface, whose names are isSyncAllowed and isSyncOnWifiOnly. Because MessageService forwards its account straight to MessageThread, its field and setter have to change type as well, and the two calls get the new names.

I could wrap the new interface in a SyncAccount adapter inside the service, but that keeps two contracts alive, and removing the duplication is the whole point. The account is a static that stays null until setAccount runs, and onCreate dereferences it. So every path that starts the service must set it first. SyncUtil's start helpers probably cover this now, but other callers of SyncAccount still need a look.

A test should check two things. First, that setAccount hands the same object to MessageThread. Second, that canSync returns false on a connected mobile network when the Wi-Fi-only setting is on, and true on Wi-Fi.